Every screen that handles image-picker results tests the result code against a bare literal 1004, repeated across many activities and fragments. The check should read from the picker library's own named result code, so intent is clear and screens stay in step with the library.

In this activity, onActivityResult checks whether resultCode equals 1004 and, if so, reads the picked ImageItem list from "extra_result_items". It then branches on requestCode: the bank card (1003) and front card (1000) go through OCR, while the back card, guarantee and device slots are only uploaded. The literal 1004 is the lzy ImagePicker's items result code, copied by hand into many screens with comments explaining it. I'll import com.lzy.imagepicker.ImagePicker and compare against ImagePicker.RESULT_CODE_ITEMS. I'm going with the library constant rather than a project-local one, because the picker owns the value, and a local copy could drift the same way the literal can.

This only works if RESULT_CODE_ITEMS really equals 1004 in the version we bundle. I still need to confirm that, otherwise behaviour changes quietly. The requestCode branches, the extra key and null-data handling stay the same. The same swap is needed in every other onActivityResult that tests 1004, including LoanMoneyActivity, FileFragment, AttachmentFragment and GPSActivity. A test should pin down that a picker result still reaches the OCR path for request 1003.